The simulated-controller tests cover events and data properties, but nothing shows that the ACE plug-in's automation actions actually drive a virtual terminal. That means signing on, starting a sale, entering an item and voiding it. For a virtual session, keyed input does not reach the simulator's POS application yet. The tests also take a session before that application is ready. I want an end-to-end test in which the session's automation provider signs on as operator 11, sells item 1 and voids the sale, with the in-progress flag going true and then false again.

POSEventsTest's session() helper loops on server.getSession("101", ...). It returns as soon as the POS data provider and the application data connector are non-null. That only says the factory has finished wiring the session, not that the simulator's POS application is running. An action test that keys input too early would race against startup. I'll also require that POS_DEVICE/POS_STATE reads "2", the state in which the application asks for the operator ID. I compare through String.valueOf so a null value just keeps the loop going instead of throwing. The event tests share this helper, so they will now wait a little longer too, which is harmless.

The other part is routing. AEFSessionImpl builds the JIOP and attaches the queue listener. For a virtual (tssFlag) session, the terminal simulator's application has to be handed that JIOP, and the IOP handler has to load jiop/keys.ist. Otherwise the automation provider's keystrokes go nowhere. SimulatedController then has to put jiop/keys.ist and items.xml in the working directory, copied from the classpath, because the simulator reads them from there.

The state table now sends every key to state 10 rather than back to state 1, probably so the application can tell the state it was in when it read the input. JIOProcessorTest's expectation of getLastStateRead() and its class comment need to follow that. I'd rather adapt the existing test than keep the old state-1 behaviour, because the action flow needs the new table.

The new test gets a generous timeout because it waits on a separate JVM. It checks that logon() returns operator ID "11", and that startTransaction().addItem("1") yields exactly one item. It checks that SALES_TRANSACTION_IN_PROGRESS is "true" after the item and "false" after voidTransaction(). Item 1 has to exist in items.xml. The existing transactionEnd test already has the same "false" check after the end event, so both ways of closing a transaction are pinned.